The screen tests each build their test data their own way. Some call a static helper that returns users as bare string arrays, where callers must remember which index is the id and which the token. Others keep private copies of the HTTP and login code. The setups drift apart and are hard to read. I want every test class to share one way of creating users, listing cars, booking and logging in, with users as readable values, so new tests stay short. The vehicle-added screen test should keep checking the same behaviour.

Today the vehicle-added test in ScreensJobsTest imports everything from Api10. `user("Vera")` hands back a String[]. `car(user("Vlad"))` lists a car for an owner. `book(renter, car, 5)` makes a pending request. `session(app, renter)` stores the login on the application. Other test classes do the same things differently. BookingJobsTest carries its own OkHttpClient and a `car(owner[2], ...)` variant that indexes into the array. AccountJobsTest leans on AccountSetup's `post`, `tap` and `type`. The array form is the real cost: `owner[2]` says nothing, and one wrong index silently sends the wrong field.

A single shared fixtures class with a small user value carrying id, token, email and password fixes this in one place. The test classes then switch their static import to it. I prefer that over wrapping Api10's arrays in a type, because BookingJobsTest and AccountJobsTest already need the raw `post` and the screen-driving steps, and those belong beside the data builders. In this file the change is mechanical. The renter becomes a `User`. Cars come from `listed(owner)`. `login(renter)` replaces `session(app, renter)` and no longer needs the application passed in. The new `book` takes two numbers instead of one. I pass `5, 7`, which I take to be the booking's day range. I should confirm that against the helper before relying on it.

The `ActivityLicenseVerification` test, which listened on LocalBroadcastManager for "profile_pic" and expected "license_verified", comes out of this class. Its imports go with it: BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager. I still need to check whether that behaviour is covered somewhere else, so dropping it does not quietly lose the check. ArrayList and List stay imported, and I'll confirm something still uses them.

The main edge case is the second half of the vehicle-added test. It logs in as "Vince", who has no requests, and expects `rv_carlist` to have no adapter. That only holds if `login` fully replaces the earlier session rather than layering onto it, and if Vince's fresh user truly owns no bookings. The first half also depends on both bookings landing as pending requests before the screen opens, since the screen fetches them within the idle window.

The tests should keep asserting what they did before. With two pending requests, the adapter lists those cars. Pressing next finishes the screen and starts ActivityAddMoreVehicle. A user with nothing pending gets a null adapter. Other classes move to the same import, so I'll run the whole suite to make sure no caller still expects arrays or `session(app, ...)`.